The safety overview screen's fragment class is called `TalmeZaFragment`, a name that says nothing about what the screen is. It should carry a descriptive name, used the same way everywhere it is referenced, so the code is easier to read and search.

In this file, `BadgeClickHandler` imports `talmeza.TalmeZaFragment`. Its branch for kind 11 casts `target` to that type, then launches `SafetyContactActivity` with `Args(EntryPoint.SETTINGS)`. The class itself is the safety overview that `FendeTroActivity` puts in its fragment container. The name is opaque, so I am renaming the class to `SafetyOnboardingFragment` in the `talmeza` package.

I am not adding a typealias and leaving the old name in place. With a typealias, the cryptic name would stay usable and spread again. The class is internal and has few references, so I will update each one directly. Besides this import and cast, that means the import and the instantiation in `FendeTroActivity`, the cast in `ActivityResultHandler`, and the existing `as SafetyContactsFragment` import alias in another file. The binding delegate still uses `TalmeZaBindingFactory`, which I am leaving for now. This is a rename with no change in behaviour. The existing `HomeScreensTest` check that the only fragment in `FendeTroActivity` is this type should assert against the new name.